The person page activity, SmoothPersonActivity, still depends on the old Android support libraries: android.support fragments, ViewPager and the v7 Palette. It also depends on the app-local BaseActivity and the ToastUtils toast helper. The rest of the app is moving to AndroidX and to the shared commonbiz base activity and design-library toast. This screen should compile against those instead, with every toast keeping its current text and timing. It matters because keeping the support-library and old in-app classes alive just for a few screens blocks removing them and leaves the project straddling two dependency sets.

Right now this activity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4 and Palette from android.support.v7.graphics. It extends com.calvito.bcywebview.base.activity.BaseActivity. Every user-facing message goes through ToastUtils.show with the activity as context and a string resource. Those messages cover a failed avatar upload, a successful block, a successful move out of the block list, an unsupported crop result type, no network, and operation_fail from the banner upload paths. Other activities, such as VisitorActivity, MixWebImageViewActivity and PostPictureActivity, are being switched the same way, so this file has to follow or it will not compile against the migrated modules.

The root need is that the support libraries and the old base and toast classes are being retired in favour of AndroidX plus shared modules. The AndroidX counterparts are direct renames. Fragment and FragmentPagerAdapter move to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and Palette to androidx.palette.graphics. The class names match, so the code that uses them should not need to change. It is still worth a look at the Palette usage, probably the async generate callback, to confirm the method names line up.

For the base class, I point the import at com.garnomex.commonbiz.widget.activity.BaseActivity and keep the class declaration as is. I could keep a thin local BaseActivity that forwards to the shared one, but that keeps the old package alive, which is the thing being removed. The same goes for wrapping MyToast behind the old ToastUtils name. An alias would cut the churn, but it leaves a dead indirection, and the sibling activities call MyToast directly. Consistency wins.

The call sites keep the same shape: MyToast.show(context, string). I keep passing SmoothPersonActivity.this inside anonymous callbacks and this in the plain activity methods, as today. Some toasts fire from upload and block callbacks that may run after the activity is finishing. That behaviour does not change with the new helper, but I should check whether MyToast copes with a destroyed activity context the way ToastUtils did. The no-network branch in handleCroppedUri still returns right after the toast, before the loading dialog exists. The banner failure still shows the toast and then dismisses loadingDialog if it is showing. I am not touching that ordering.

Beyond this file, anything in SmoothPersonActivity that relies on protected members or hooks of the old BaseActivity needs a check against the commonbiz version. That includes ActivityCallback registration and any lifecycle helpers it overrides. Fragments used in the pager must also be AndroidX fragments, or the FragmentPagerAdapter types will not match. The layout may reference the support ViewPager class name in XML, and that needs the androidx path too. The build files have to pull in the fragment, viewpager and palette artifacts plus the commonbiz and design modules.

A test should check that the profile pager still inflates and pages. It should also check that the Palette colour extraction from the banner bitmap still runs. On the toast paths, it should confirm that a failed avatar upload, a block, an unblock, a 404 crop result and the offline case each show the same string resource as before. The offline case must still skip showing the loading dialog.